Main2Act still talks to the old ad singletons directly: the app-open manager, a banner manager with a possibly-null instance, a separate interstitial manager, the native ad manager, and a top-level "last interstitial shown" timestamp. The other screens (GaltaRaAct, IntroAct, MainAct) now go through the shared helpers on AppHolder and the unified AdManager. Main2Act should do the same, so that every screen shares one source of ad state. The interstitial cooldown, banner, native and app-open behaviour must stay exactly as it is for users.

Main2Act reaches into several separate ad objects. In onCreate it registers itself with AppOpenAdManager.instance. The native slot either fills a view from highEcpmNativeAd through NativeAdManager.instance.populateNativeAdView or asks NativeAdManager.instance.loadNativeAd for a fresh one with SplashAct.nativeCollapsible. The home banner goes through BannerAdManager.instance?.loadBanner, where the safe call means nothing loads if that instance is null. Interstitials come from InterstitialManager.instance.loadInterstitial. The cooldown check compares the current time against a top-level lastInterstitialShownTime.

The sibling screens now go through AppHolder. GaltaRaAct uses thirdHelper.attach, firstHelper.loadInterstitial, secondHelper for native ads and sharedHelper.showBanner. IntroAct and MainAct are moving onto the same helpers, and IntroAct onto AdManager.instance for native work. If Main2Act keeps its own managers, it can hold different state from those screens. The case that matters most is the interstitial timestamp: a cooldown read from one place while another screen records shows in a different place would not throttle ads across screens. So I am switching every touchpoint here to the shared entry points. The app-open registration becomes AppHolder.thirdHelper.attach(this, this). The interstitial load becomes AppHolder.firstHelper.loadInterstitial with the same SplashAct.interHome and the same callback body. The banner becomes AppHolder.sharedHelper.showBanner with the same id and collapsible flag. The cooldown reads AppHolder.timeLastShowInterAds.

For native ads I use AdManager.instance for both the populate and the load path, as IntroAct does, rather than secondHelper. That keeps the highEcpmNativeAd reuse branch and the fresh-load branch on one object. I will still check that AdManager and secondHelper agree on how the AdNativeVideoBinding root is populated.

A few edge cases need care. The banner call loses its safe call because sharedHelper is used without one in GaltaRaAct. I need to confirm it really is never null at this point, or a missing helper becomes a crash instead of a quietly absent banner. The guard around the banner stays the same: ads enabled, connected, and a non-empty SplashAct.bannerHome. The cooldown stays a strict greater-than against SplashAct.timeShowNewInter, so an elapsed time exactly equal to the interval still blocks the ad. Probably the code that records a shown interstitial also has to write AppHolder.timeLastShowInterAds, not the old top-level variable. I still need to look at showInterstitialOrRun and the full-screen callbacks to confirm that. Once nothing references the old imports, I drop them and add ads2.AdManager and app.prefs.AppHolder.

A test should pin down the cooldown boundary. It should show an interstitial when the elapsed time is strictly greater than the interval and block it when the elapsed time equals the interval. The timestamp it reads must be the same one another screen updates after showing an ad. I would also check that the banner and native slots still fill under the same conditions as before, and that the app-open attach happens once, in onCreate.